Playing back a recorded audio file crashes or misbehaves when the file can't be loaded. The prepare error is only printed, and playback is still started on a player that never got ready. A bad or missing file should simply play nothing, without starting or leaking the player.

In RequestsViewModel, when isPlaying turns true, a new MediaPlayer is created, then setDataSource and prepare run inside a try. On IOException the catch only prints the stack trace, and execution falls through to mediaPlayer!!.start() and setOnCompletionListener. Calling start on a player that failed to prepare is an illegal state. It probably throws or leaves playback broken, and the native player is never released. The recordingProgress reset and progressUpdater.run() sit after prepare inside the try, so they are already skipped on failure.

The smallest fix is to release the player in the catch and return, so nothing after the try runs. I could instead move start and the listener into the try. But an early return keeps the structure and also covers the release. mediaPlayer stays a released, non-null instance. Code elsewhere that touches it, such as stop or cleanup paths, still needs a look to make sure it copes with that, or the field should be nulled. The comment above the try needs updating to match. A test should give a nonexistent audioFilePath, toggle playback on, and check that start is never called and the player is released.